Three protocol behaviours are wrong and have no tests. A stray DLE on the wire just before a frame, with the frame arriving split across two reads, can make the processor lose bytes, so the frame never arrives. A status value with no entry comes back as null instead of Unknown. Resetting the postman after a transaction can leave retry timer threads running. Each should be fixed and pinned by tests, because lost frames, null statuses and leftover threads break later transactions and stop the application from exiting cleanly.

In EftProtocolProcessor, when Start reads a DLE that an unknown byte follows and no end is found, the code calls translateBuffer with read to drop those bytes. It then leaves read as it is. The comment claims read is 0 there, but the shift that follows probably drops the same count a second time, eating the start of the real frame. Setting read to 0 after the translate makes the comment true. The test writes one DLE, then the first 6 bytes of an encapsulated GetLogInfoRequest frame, and then the rest in a second processRawData call. It expects exactly one FrameReceived event, carrying that code. Splitting the frame matters, because it forces the end-not-found path.

In Frame.Status.getStatus(byte[]), IntToCodeMap.get returns null for a parsed value with no entry. The catch only handles unparsable text, so null escapes. Routing through the int overload of getStatus, which I expect gives Unknown for a missing key (this needs a check), covers both cases. The test checks that "0012" is EFT_USER_CANCELLED and that "00FF" is Unknown.

For the timers, the existing postman test already drives two frames through ACKs. I count the threads running java.util.TimerThread right after startThread. After the last write I call postman.reset() and wait, within a bound, until the count drops back to that baseline. This pins that reset cancels the pending frame's timers before a next transaction starts. It needs a thread-counting helper in the shared Recorder, which the host-link test can reuse for reconnection threads. The check has to allow the count to fall below the baseline, since other tests' timers may end meanwhile. The FrameReader CRC comment also needs fixing to match what Frame.encapsulate writes.